Several startup helpers are named for things they don't do. `initUpdates` starts Koin, `disableNightMode` only quiets the tag logger, and in the home screen `initAdSdk` only schedules notification work. Readers get misled. Each name should say what its method actually does, with behaviour left unchanged.

In the application's `onCreate`, `initUpdates()` calls `startKoin` with the Android logger, the application context and `AdConfig.getUnitId()` as modules. Nothing about updates happens there. `disableNightMode()` sets `TagLogger` to `LogLevel.NONE`, and its own KDoc has to warn that it doesn't touch night mode. The honest fix is to rename, to `initKoin` and `disableTagLogger`, and trim the now-redundant caveat from the comment. Both are public, so I probably need to search the project for other callers. Leaving the names and adding comments would keep the trap in place.

In `HomeActivity`, the private `initAdSdk()` only calls `NotificationHelper.scheduleNotificationWork`, so it becomes `scheduleNotificationWork`. The call order in `onCreate` and in the activity setup stays exactly as it is, since the ordering around MMKV matters. There is no behaviour to pin with a test. A build plus a startup smoke check is enough.